On the live deal management screen, tapping "add" on a deal does not attach it to the live session. Instead it reloads the deal list, so merchants cannot add deals to a live stream. Separately, the infinite-scroll paging logic should read clearly in terms of how many items are already loaded. Adding a deal needs to work.

Right now the adapter's callback is wired through `adapter.pageLoader`. Whenever a deal item fires it, the fragment calls `viewModel.loadDeals` with a `DealRequestBody` built from the item's `dealId`, the `liveId` taken from the arguments, and the merchant id. So a tap on an item's add action gets treated as a load request. The item is never added to the live session. The callback the adapter exposes for that action should be an add-click handler, and the view model call should be `addDeal` with the same request body. The adapter and view model probably need `onAddClick` and `addDeal` to exist or be renamed, and that still needs a check. A test should confirm that clicking add on an item calls `addDeal` with that item's `dealId`, `liveId` and merchant id.

In the scroll listener, `visibleItemCount` actually holds `layoutManager.itemCount`. That is the total number of items held, not the number visible. The name is misleading, and it is also used as the next page offset. I'll rename it `totalItemCount` and leave the logic alone. Loading still triggers when not already loading, when the total is at most the last visible position plus `prefetchThreshold`, and when the total is below `totalCount`. `requestParams.index` is still set to the total.